The class that represents a character in a fight, whether a party member or an enemy, is called Item2. The name suggests a second kind of inventory item, which it is not, and it sits right beside the real Item class that equipment lookups return. Anyone reading the party, battle, menu or save code has to stop and work out what an Item2 is. I want this class to have a clear name that says it is a battle participant, used the same way in every place. Nothing the game does should change, and existing saves must still load.

In this controller, the active and reserve party groups are plain Vectors, and each element is cast to Item2 wherever it is read. indexOfMember compares the id of each element. The "player" command adds a new Item2(id, false) when that id is in neither group. "fplayer" moves an element from the active group to the reserve group. The equip handler fetches a member and an Item through Assets.getItem. The effect scene builds its fighter list from the active members and then adds new Item2(id, true) for each enemy id. setPartyHpMp calls setStat on every active member. Saving writes each member's id and then member.write. Loading makes a new Item2(id, false) and calls read. levelUpMembers skips any member whose locked field is set.

Every one of these sites treats the object as a combatant. It has an id, skills, equipment, stats, a dead flag, a locked flag and an enemy flag. The name Item2 fits none of that. It is worse in the equip path, where an Item2 and an Item appear next to each other, one being the wearer and the other the thing worn. The problem is naming only. The behaviour is fine.

I will rename the class to Combatant and update every type reference and cast to match. The constructor flag already separates party members from enemies, so one could argue for splitting the class into a party-member type and an enemy type. That would change construction, the battle code's filtering on the enemy field, and save handling. It is a much bigger job than the readability problem calls for, so I am leaving the structure alone and only renaming.

Because the members live in untyped Vectors, the compiler cannot connect a cast to the element type. Once the old class name is gone, though, any cast I miss will stop compiling rather than fail at run time. The compiler will list every use I overlook. The save format needs a check. The write path stores the id as an int and then delegates to member.write, and the read path mirrors that. Neither path writes the class name, so older saves should still load unchanged. I still need to confirm that write and read inside the class do not record any name-based data.

Other code has to change too. BattleScreen keeps currentActor and selectedTarget, takes fighters in addFighter, and casts fighters in its target-selection helpers. EndScreen reads the first active member to choose between the two ending texts. PartyMenu's equip, skill and choice loaders take a member parameter. ArchiveScene re-applies equipment after loading. The class file itself must be renamed, and probably a few other callers that the compiler will point out.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. After that I want a save and reload round trip with members in both groups, to show that the ids, stats and equipment come back intact. I also want an effect-scene battle started from a command that lists enemy ids, to show that party members and enemies are both added and placed. Finally I want an equip and unequip pass through the command handler and through PartyMenu, to check that the stat changes still happen.